In the note edit screen's activity-result handler for page selection, the local holding the returned page list is named `SELECT_LIST` in constant-style uppercase. That breaks Kotlin naming conventions and reads like a constant. Rename it to a normal camelCase local, with no change in behaviour.

The result callback reads the integer list under the "SELECT_LIST" extra into a local also called `SELECT_LIST`. If it is non-null, the callback clears `selctPageList`, adds the entries, and sets the export dialog's page range to the count of entries equal to 1 over the list size, followed by " 页". The only problem is the local's name. Uppercase with underscores signals a constant in Kotlin, so a reader could mistake a fresh nullable local for a shared value, and lint probably flags it. I'm renaming it to `selectList`.

The intent-extra key "SELECT_LIST" must stay exactly as it is, because the sending side probably writes under that key. Only the variable is renamed. The null check, the clear-and-add, and the range text stay identical. I'll leave the `selctPageList` field's spelling alone, since it is likely used elsewhere in the file. No test needs to change. At most, an existing check that a result like [1,0,1,1] still gives "3/4 页" confirms nothing shifted.